The fields on IncomingCallContactsDetails have misleading names like unusedP, unusedE and nullLayout. Several of them are in fact read and written, for example the contact id and the overlay view. Rename them so each name says what the field holds. That way, readers of the call-overlay code stop mistaking live state for dead code.

Right now IncomingCallContactsDetails declares string fields unusedX, unusedY, unusedText and unusedP, and int fields unusedE through unusedJ. It also has a RelativeLayout called nullLayout. The names are wrong about how the fields are used. CallOverlayListener.findContactId clears unusedP, fills it with the last matching row's _id, and returns it. OverlayCloseListener removes nullLayout from the window manager and then sets it to null so the next call builds a new overlay. The plan is a pure rename with no change in behaviour. unusedP becomes contactId and nullLayout becomes overlayView. The string fields become contactName, lastCallInfo and incomingNumber. The ints become touchStartX, touchStartY, startParamX, startParamY, newX and newY, which probably matches how the touch-drag code in the listener uses them.

Every access goes through details.<field> or owner.details.<field>, so every reference to the old names in other classes has to change too. That includes CallOverlayListener, OverlayCloseListener and any others; I still need to search the project to find them all. I'm also tidying local names such as the parameter s and the ints i, j and k while I'm in there. unusedFlag and operatorIcon stay as they are for now. A test should confirm that a number with no contact still gives a null contactId, and that closing the overlay leaves overlayView null.